The calendar action no longer compiles. The issue view model now holds its active calendar subscription as a ConsumerSingleObserver instead of a LambdaObserver, and the action still assigns the plain result of subscribing. The build must succeed while the calendar data keeps loading and updating as it does now.

Right now CalendarVisibilityAction builds a single from singleObservable, subscribes on the io scheduler, observes on the main thread, and stores whatever subscribe(CalendarDataUpdater(calendarView, presenter)) returns in presenter.subscription. That field on IssueItemViewModel now has the type ConsumerSingleObserver<*>? rather than LambdaObserver<*>?. Subscribing a Single with a consumer, which is probably what CalendarDataUpdater is, gives back a Disposable, so the assignment no longer type-checks. The smallest fix keeps the existing call and casts the result to ConsumerSingleObserver<*>. That needs the io.reactivex.internal.observers import.

Other options would be to create the ConsumerSingleObserver directly and subscribe it, or to widen the field to Disposable. I keep the existing call because the field type was changed on purpose and the subscription chain should stay as it is. The cast relies on RxJava's subscribe returning a ConsumerSingleObserver at runtime, so that still needs a check against the RxJava version in use. The rest of the code that reads presenter.subscription, probably through DisposableHelper, should also be checked for the new type. A test should open the calendar and confirm that the subscription is stored without a ClassCastException and that the calendar receives its data.